The habit detail screen has test coverage only for check-style habits, which confirms the check count and record list. Nothing checks what the screen shows for value-type habits, such as a run logged in kilometres. That leaves the max and average figures, with their unit, open to silent breakage. We want a test showing that a value habit with a few logged amounts shows the correct maximum and average, each followed by the habit's unit.

Right now the only detail test builds a "Walk" habit inline, inserts it through HabitRepository, adds two checked events for today and yesterday through EventRepository, then launches HabitDetailActivity with the habit as the "entity" extra. It checks that the rcv_event adapter settles at two records. All of that setup sits inside the one test, so a second scenario would mean copying it.

I'll move the setup into a private helper. It takes the habit and a list of amounts and inserts one checked event per amount, with the list index used as days ago. Each event's amountList is set to its entry. The helper returns the started activity. The check-habit test then passes two empty strings, which keeps its two events on the same days. The only difference is that amountList is now set to an empty string, and the test's assertions stay the same. Making the list of amounts the parameter, rather than a count of days, lets one helper serve both kinds of habit.

The new test uses a "Run" habit with isValueType set and unitTitle "km", and logs "5" and "7". The screen probably fills in its stats asynchronously, so I wait with settle until tv_max_value reads "7 km" before asserting. Then I assert that tv_average_value reads "6 km". This pins down the text format: the number without a decimal part, a space, then the unit. It also pins down that the average is taken over the logged days.